The market-link handlers in TapJewelsActivity build their view intents from the raw string "android.intent.action.VIEW" when the platform already defines a named action for it. I'd like that literal replaced so the code reads clearly and can't carry a typo in the action name. The same cleanup is going through the menu screen's link handlers.

In TapJewelsActivity, the two handlers that open TapJewelsFullMarketLink and TapJewelsMarketLink create an Intent from the literal action string "android.intent.action.VIEW" plus a parsed Uri, then call startActivity. This works. The problem is that a typo in the string would still compile and only fail when the intent is resolved. Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime and lets the compiler catch a wrong name.

I'm doing the substitution in place rather than pulling out a shared helper for opening links. A helper is tempting because CMenuScreen repeats the same pattern for MoreGamesLink, the Facebook page and TapJewelsFullMarketLink. But it would change structure beyond a readability cleanup. The Uri arguments and the surrounding code stay as they are. Since the constant is identical, a test only needs to check that each button still builds a VIEW intent with the expected market Uri.